In the car warning notice list, the pull-up "load more" state is decided twice per page: once inside the method that shows alarms, and again by the caller. Load more should be decided once, from the unfiltered page returned by the server, so the list's paging stays clear and predictable.

Right now showAlarms adds the filtered items to the adapter and then calls binding.smartRefresh.setEnableLoadMore(data.size() == pageSize) on the list it was given. After that, the response callback calls it again with data != null && data.size() == pageSize on the raw page. The caller is the one that counts, because filtering by map support can drop items from a full page. If only the inner check ran, a short filtered page would turn paging off even though the server still has more. The first call is redundant, and its own comment says so.

So I will drop the setter from showAlarms and move the explanation to the caller, next to the call that stays. I need to check whether any other path calls showAlarms and relies on it to set load more. If one does, that caller has to set it itself. A test should give a full page in which some items are filtered out and assert that load more stays enabled.